Java code in the chat module needs to read several members of the chat message binder and its view holder directly as plain fields: the item action callback, the status icon, the sending progress, the avatar, the bubble container, the message layout and the error icon. Today these are only reachable through generated getters. The holder also gives no way to reach a recall-in-progress indicator, so binders cannot show or hide it while a message is being recalled.

Right now `ChatMessageViewBinder` exposes `onItemAction` as an ordinary Kotlin `val`. Its nested `ChatMessageViewHolder` does the same for `statusIcon`, `sendingProgress`, `avatarImage`, `bubbleContainer`, `messageLayout` and `errorIcon`. From Java that means calling `getStatusIcon()` and similar, when the callers probably expect plain field access like the other classes being converted alongside this one. Marking exactly those members `@JvmField` makes them public fields without changing their Kotlin semantics. I leave `rootView`, `timeText`, `contentHolder` and `onSelectionChanged` as they are, because nothing I'm touching needs them as fields. I could add Java-side getter calls everywhere, but that spreads churn across every caller for no gain, and the neighbouring changes settle on `@JvmField` for the same problem. These are final, non-private, non-overridden properties, so the annotation applies cleanly.

For the recall indicator, I add `recallingIcon` looked up by `R.id.iv_recalling` and typed nullable. Not every message layout that uses this holder is likely to contain that view, and `findViewById` returns null there. Callers have to null-check it, the same way they presumably handle `errorIcon`. Any Java code still calling the removed getters must switch to field access, and the layouts that should show the indicator need the view added; both still need a look. A test should bind a holder from a layout with and without `iv_recalling`, confirm the field is null or non-null accordingly, and confirm the Java callers compile against the fields.